The guard that stops composition when the applier is of the wrong kind calls a different helper in each content class: ComposeRuntime.invalidApplier, ComposeRuntime.composeRuntimeError, P.r_2.H, Composables.invalidNode. These guards should all call one shared runtime helper, so the failure path is consistent and easy to trace.

In SettingsContent, before startReusableNode, the code checks that composerImpl.applier is a NodeApplier. If it is not, it calls ComposeRuntime.invalidApplier() and then throws null. The throw is only there for the compiler. The other content classes do a similar check, but call several different error entry points. One of them, P.r_2.H, has a name whose meaning is unclear. Having several names for one failure makes it hard to confirm that every guard fails the same way.

I will point this call at ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import. The other classes will get the same call, including PdfContentLambda, where composeRuntimeError calls also become invalidApplier. The instanceof test and the throw null stay as they are, so control flow is unchanged. A test should check that a composer whose applier is not a NodeApplier fails before startReusableNode runs and never starts a node.